When a seeding post's comment list is already loading and the user pulls it down to refresh before the first answer arrives, the newest comments never appear. The first answer seems to cancel the refresh that was started after it. A refresh made during loading should always end with the latest list on screen, so new comments posted meanwhile are not silently lost and the user does not have to refresh again.

The comment list request in SeedingCommentView subscribes with an RxSubscriber whose onSubscribe stores its Disposable in the view's shared mDisposable field. On the first result, _onNext disposes whatever mDisposable holds and sets it to null, and _onError does the same. That works for one request at a time. But if a refresh starts a second request before the first answers, the second onSubscribe overwrites mDisposable. When the first answer arrives, it disposes the second request's subscription, so the refreshed list, including any new comment, is dropped.

I'll have each anonymous subscriber keep its own disposable in a private field set in onSubscribe. In both _onNext and _onError it disposes only that one. It clears the shared field only when the field still points at its own disposable. I still assign mDisposable in onSubscribe because other parts of the view probably rely on it, for example to cancel the current request on teardown, and that needs checking. I'm not cancelling the older request when a new one starts, because that is a larger behaviour change than the bug needs. Two points still need a look: whether the older answer landing after the newer one could overwrite the list, and how gettingApiData is reset on success. The test opens a post, taps to load comments, adds a comment to the server state, and triggers the refresh listener before the first answer is processed. It then expects "Where is it from?" to show.